The splash operation view no longer builds against the shared utilities and libraries it depends on. Its calls to the status bar helper, the launcher icon lookup, the Lottie animation view and the tracking-channel helper use names and signatures that these dependencies no longer expose. Some of those calls are single-letter method names that nobody can read. The view should compile again and behave exactly as before: the same animation handling on each OS version, and the same tracking parameter passed to click reports and detail-page navigation. It should also use readable API names, so the splash code can be maintained.

The view builds a splash overlay. It sets the launcher logo, and then, depending on whether the ROM OS version string contains "4.0", it does one of two things. In that branch it stops any running Lottie animation and shows the tap hint. Otherwise it loads PATH_LOTTIE_ANIMATION_JSON, loops it, plays it and shows the swipe-up hint. On a click or an upward swipe it navigates through goToActivity, builds a tracking parameter from the bean's channelInfo and reports the click. clearMsgAndAnim stops the animation and clears mHandle's callbacks.

The breakage is all at the seams with other code. StatusBarUtil is imported from a game-detail package, and I need to move that import to com.hihonor.appmarket.utils. LauncherIconUtils.launcherIcon is read as a property, but the utility probably offers it as a function now, so the call becomes getLauncherIcon(). The Lottie calls use unclear single-letter methods: i(), f(), j(true) and k(). Going by where they are used, they map to isAnimating, cancelAnimation(), loop(true) and playAnimation(). I'll use those public Lottie names, so the intent is readable and no longer depends on unexplained identifiers. The tracking helper is called with a named argument channelInfo and assigned to a non-null String. I'm moving to the parameter name reuseOriginChannelInfo and a nullable result, which is what I expect the helper to declare now. In goToActivity, the detail-page navigation call passes that value as sourceChannelId. It needs to go as originChannelInfo instead.

I could add a small wrapper around the Lottie view, or a local extension, to hide the method names. That seems like overkill. The fix is a one-to-one rename at five call sites, and the standard method names are already self-explanatory. In the same way, I'll keep the named-argument style for the tracking helper rather than switching to positional arguments. Named arguments make the next rename fail loudly instead of binding silently to the wrong slot.

Nullability is the real edge case. trackingParameter becomes String? in all three places: goToActivity, clickZone and the swipe branch of the touch handling. It then flows into reportAdClick and into the navigation call's originChannelInfo. I need to check that both of those accept a nullable value. If reportAdClick takes a non-null String, I have to decide whether an empty string or null is the right signal for "no channel info". I won't force it with !!, because a missing channelInfo on the bean is plausible. The `?.isAnimating == true` comparison keeps the previous null-view behaviour: a missing view simply skips the cancel. The order in the else branch should stay the same: set the animation, enable looping, then play.

Beyond this file, I should look for other users of the old StatusBarUtil package, of launcherIcon as a property, and of the old tracking-helper parameter names. Those are probably in the other splash or display code that changes alongside this. The comment in clearMsgAndAnim about View.postDelayed callbacks still holds, since that logic stays as it is.

A test should pin down the behaviour, not the names. With an OS version containing "4.0", a running animation is cancelled and the tap hint text is set. Otherwise the animation is set to loop and starts playing, with the swipe-up hint. clearMsgAndAnim cancels the animation. For tracking, a click or swipe with a bean that has channelInfo should report the generated parameter, and a bean without channelInfo should report without crashing. The parameter passed to navigation should match the one passed to reportAdClick.